Several adapter test classes, among them the DTExchange one, repeat the same few lines that put a banner's view into the activity's window before clicking it. The bid-polling loop is also copied across tests. This duplication makes the tests noisy and easy to let drift apart. Each test should express these steps once, with shared behaviour, so they stay consistent.

Right now the DTExchange banner test builds a FrameLayout from the activity, sets it as the content view and adds agent.view to it, so that performClick behaves as it would in the host's banner container. The Mintegral and Vungle tests copy the same three lines. IronSource wraps them in a private attach helper. AdColony has a private waitFor that polls BiddingUnit.isFinished, and Vungle inlines the same loop. I'll move both into the shared test helpers file, next to hostActivity and idle, as attachToWindow(activity, view) and waitForBid(unit).

attachToWindow takes a nullable View, because agent.view is nullable and the old code passed it straight to addView. I'm keeping that behaviour instead of asserting non-null inside the helper. In this file the FrameLayout import goes away and the helper import comes in. The assertions on early.events and agent.events stay as they are, so the tests check the same events before and after.